Several Robolectric dialog test classes each carry their own copies of the same small helpers. One shows a DialogFragment in a host activity and flushes the pending transaction. One checks whether a tagged dialog has gone from the fragment manager. One lays a RecyclerView out at phone size and returns the row at a given position. The copies have already drifted in signature: some take the host as a parameter and some read it from a field. Any fix to row layout or dialog showing has to be made in every copy. I want one shared version of these helpers that all the dialog tests use, with no change to what the tests check.

Right now LocalDialogsTest keeps three private helpers alongside `text`. `show(dialog, tag)` calls `dialog.show` on the host's support fragment manager, runs `executePendingTransactions`, and returns the dialog. `closed(tag)` checks whether `findFragmentByTag` returns null. The static `row(list, position)` measures the RecyclerView at exactly 1080 by 1920, lays it out at that size, and returns the `itemView` of the view holder at that position. InfoDialogsTest has the same trio word for word. CouponDialogsTest has `row` and a static `show` that takes the host explicitly, because its tests build their own `TabHostActivity` rather than using a shared field. So the code is the same everywhere, but the signatures differ.

These helpers have nothing to do with any one test class. They are how every dialog test puts UI on screen and reaches into lists. The `Screens` utility is the obvious home, since the tests already call `Screens.idleUntil` and it already does other screen-level lookups. I'll add `showDialog`, `closed`, and `row` there as public statics. Each one takes the `FragmentActivity` host as an explicit first argument where it needs one. That form matches CouponDialogsTest's variant and covers the field-based callers too: they just pass `host`. I considered a shared base test class that owns `host`. I'm rejecting it because the coupon tests build different hosts per test, and inheritance would tie unrelated test classes together.

The bodies move over unchanged. `showDialog` keeps the generic `<T extends DialogFragment>` return so call sites still get the concrete dialog type without a cast. `row` keeps the same fixed 1080 by 1920 measure, so anything that depended on layout at that size behaves the same. That includes the meals test, which calls `scrollToPosition(1)` before asking for row 1. `findViewHolderForAdapterPosition` can still return null for a position that doesn't get laid out. That behaviour is the same as before, so I'll leave it. `Screens` needs imports for `DialogFragment` and `RecyclerView`. I'm also adding a `row(View inside)` overload that walks up parents until the parent is a RecyclerView. It gives tests a way to get from a child view back to its list row, probably for callers in the other test files.

In LocalDialogsTest every call changes. `show(...)` becomes `Screens.showDialog(host, ...)` and `closed(tag)` becomes `Screens.closed(host, tag)`. Each `row(...)` becomes `Screens.row(...)`, including the one nested inside `text(...)` in the CPS status test and the category picker click in the first test. The local `text(View, int)` helper stays, because it is specific to this class: InfoDialogsTest's version takes a DialogFragment instead. The private helpers go away entirely, so nothing can shadow the shared ones.

The same substitution has to happen in InfoDialogsTest and CouponDialogsTest, and probably in any other test class that copied these helpers. Those classes need a look. Once the local copies are gone, some imports in these files, such as DialogFragment or View, may become unused. I should check and prune them where nothing else uses them.

No new behaviour needs testing. This is a refactor, so the proof is that every existing assertion still passes unchanged. The set-meal listener gets the second SKU's remark. The save-to-album back button leaves the dialog closed. Tapping a CPS status row reports `paid:已付款` and dismisses the dialog. The coupon row click sends the receive request. If any of these shift, the shared `row` or `showDialog` differs from the copy it replaced.